When the hide-icon page is re-created, for example after a rotation, the icon list shows every icon more than once. The same happens on both icon-picker screens. Their view models survive the recreation, and each time the view is set up it appends another full set of icons. Each screen should list every icon exactly once, however often its view is rebuilt.

Vest2IconHiddenFragment fills viewModel.iconList and viewModel.componentNames by walking viewModel.iconResIds. Because the view model outlives the fragment's view, a rotation runs that setup again against the same lists, and they grow by a full set each time. NewSelectIconFragment and Vest2NewSelectIconFragment fill their iconBeans and componentNames the same way, and the comment in Vest2NewSelectIconFragment already admits it appends without clearing. I'll clear both lists just before they are rebuilt. I prefer that to guarding the fill with an emptiness check: rebuilding fresh beans means no stale selection flags carry over. This relies on the adapter taking the lists after the rebuild, which is probably the case, but I still need to check it for each screen.

The test for the hidden page opens it through ActivityNavigator and hosts it in FragmentContainerActivity with Robolectric. It captures the view model, recreates the activity, and asserts the new fragment holds the same instance with assertSame. That proves the persistence that causes the bug is real. It then checks that iconList and componentNames both have 10 entries. The sibling test covers the two pickers in the same way.